Importing images from the old storage can register the same file name more than once in a folder. A name copied or registered earlier in the same run is not recognised as already imported. Locale-sensitive lowercasing can also make the duplicate check miss matches on some devices. Each name should be added only once.

In OldImage, the import loop checks existingNameList before calling fileManager.addFile. The list is only filled before the loop starts. When a file is copied, or a name is registered during the loop, nothing is added to the list. A later entry that maps to the same name in the same run therefore passes the check and produces a second row. The check also lowercases with Locale.getDefault(). Under locales such as Turkish, "I" lowercases differently, so names with an I may not match what is stored. I will use Locale.ROOT. The list was probably built with ROOT or should be, which is worth checking where it is filled.

The fix is to add the lowercased name to existingNameList right after each addFile, in both the copy branch and the register-only branch. Re-querying the database on every iteration would also work, but keeping the in-memory list current is cheaper and matches the check that is already there. A test should import two sources that resolve to the same target name and assert only one row exists and that newFiles counts one. It should also cover a name containing "I" under a Turkish default locale.